When code in the command viewer fails to compile, the tool still runs whatever class was compiled last, so the console prints output from a stale program right after "Compile status: Error". This is confusing and misleading. In the fallback where CydeNex.ReadMe is missing, a failed compile likewise launches the old class from the working directory. After a worker exception, the Class Declaration button stays disabled and the exception text is pasted into the user's code. Closing a viewer frame should also leave it fully closed and gone from the desktop. A broken compile should report its error and run nothing.

Right now, in CydeNex.compileAndRun, the status-1 branch builds a ProcessBuilder with the users directory on the classpath and starts the process before it prints "Compile status: Error". If an earlier compile left users/StatClass1.class, that stale class runs. The IOException fallback, which is taken when CydeNex.ReadMe is absent, ignores the result of javac and runs the class in the working directory anyway. I will remove the launch from the error branch and return early from the fallback when compile returns nonzero. The process field can still hold the previous run, so I reset it to null at the start so nothing later shows an old process. The ReadMe stream is only opened to probe for the file, so I close it. Deleting stale class files would be another route, but that touches user output and is harder to get right than simply not launching.

In CommandViewer, the worker's catch block appends e.getMessage() to commandTextArea. That can corrupt the user's source, and it leaves the Class Declaration button disabled. I will print e.toString() to the console and re-enable the button. There is also a problem with closing the frame: internalFrameClosed calls dispose(), and dispose() fires the closed event again. I remove the listener before calling dispose() so it does not re-enter.

For tests, compileErrorShowsStatusAndRunsNothing first compiles good code so a class file exists. It then breaks "y=3.4;", waits until Class Declaration is enabled again, and waits a little more. Finally it checks that "x is greater than y" never appears. The same check runs with CydeNex.ReadMe renamed away, restoring it in a finally block. A separate test closes a viewer in a JDesktopPane and checks that isClosed() is true and no frames remain.